On the real-name verification screen, pressing any hardware key, such as volume, pops up the "leave this page?" confirmation. Pressing back both shows that confirmation and still lets the screen close. Once verification is approved, the bottom button reads "去登录", but tapping it runs the form checks instead of taking the user to sign in. Tapping an ID or licence image in the review or approved state before the record has loaded can crash the screen. Only back should ask for confirmation, and it should not also close the screen. The approved button should lead to the login screen. Image taps should never crash.

Right now `onKeyDown` calls `goBackPage()` for every key code and then returns `super.onKeyDown(...)`. Any key raises the leave prompt. For the back key, the default handling probably still closes the activity underneath the prompt. I'll check `KEYCODE_BACK`, call `goBackPage()` and return true so the event is consumed. Every other key goes straight to `super` with no prompt. I'm keeping this in `onKeyDown` rather than moving to a different back callback, because the existing flow and `goBackPage` already live here.

The `tv_confrim` branch always runs the validation chain, which stops at the first empty field and shows a toast. In the approved state ("1") the button says "去登录", so validating a read-only form makes no sense there. When `status` is "1", I'll call `AccountManger.getInstance().logout()`, open `LoginActivity` and return before any checks run. Logging out first probably matters because the cached sign-in status can be stale. The Mine tab now asks the server through a callback-based `getAuthStatus` rather than trusting the cached value, so a fresh sign-in keeps things consistent. For the other statuses, the validation order stays as it is.

The three image slots, `ll_add_front`, `ll_add_opposite` and `ll_add_driver`, each test `status.equals("0") || status.equals("1")` and then read a URL from `realNameInfoBean`. Two things can fail here. If `status` is null, the equals call throws. If the tap comes before the record loads, `realNameInfoBean` is still null. I'll flip each comparison to `"0".equals(status)` and return early when the bean is null, because until the record loads there is nothing to enlarge. In the editable states the taps still hide the keyboard and open the picker as before.

A test should check three things. A non-back key must not show the confirmation dialog, and back must show it while the activity stays open. In the approved state, tapping the confirm button must start `LoginActivity` and leave the user logged out. Tapping each image slot in state "0" or "1" before the data arrives must not throw or start `EnlargePhotoActivity`. The existing Mine tab tests that wait for the network before asserting navigation should keep passing alongside these.